The helper in FAQActivity that places the expandable list's group indicator has a name and comment saying it converts pixels to dips, but it actually converts dips to pixels. That misleads readers. The name, parameter and comment should describe the real conversion, with placement unchanged.

Today getDipsFromPixel takes a float called pixels, multiplies it by the display density, adds 0.5 and casts to int. That is a dp-to-pixel conversion, and setIndicatorBounds uses it that way with 35 and 5 as dp offsets from the right edge. The comment above the call already says the argument is treated as dp. Only the method's name, its parameter name and its "Convert pixel to dip" comment are backwards. I'll rename the method to getPixelsFromDips, rename the parameter to dips and correct the comment, leaving the arithmetic exactly as it is.

The same copied helper sits in PushMsgInboxActivity, PaySavedBenficiariesActivity, MessageInboxActivity and FundTransferSavedBenficiariesActivity, so I'll rename it there too to keep them consistent. Moving it into BaseActivity is tempting, but MessageInboxActivity extends Activity directly, so for now a rename in place is the smaller step. A test should pin the output: 35 at density 1.5 gives 53 and 5 gives 8. At width 480 that places the bounds at 427 and 472.